In the futures order list, closing a single position can hit the wrong order. The list is refreshed by polling every second, and the row the user tapped is remembered only by its position. If the list changes between the tap and the close request, or before the success callback runs, a different order is closed or removed from the screen. Separately, network callbacks that arrive after the fragment has detached crash on a missing context or activity. The single close should always act on the order the user tapped, and late responses should not crash the app.

Right now `onCleanClick` stores only `orderIndex = position`. When the single-close path runs, it reads `dataList.get(orderIndex).getId()` to build the request. On success it calls `dataList.remove(orderIndex)`. The comment on `orderIndex` already warns that `dataList` is replaced every second by polling. Between the tap and the request, and again between the request and its callback, index `orderIndex` can point to a different order. So the wrong id may be sent and the wrong row may be dropped. The existing guard `orderIndex >= dataList.size()` only catches a list that has shrunk. It does nothing when the list has been reordered.

I will capture the order's id at tap time in a new field, `cleanOrderId`, and send that id. On success I will not remove by index. I will scan `dataList` for the entry whose id matches and remove it, stopping at the first match. If polling has already dropped that order, nothing is removed. That is fine, because the empty-state check that follows still runs against the real list. I could have re-resolved the index just before sending, but that still leaves a gap before the callback. Matching by id closes both gaps. I am keeping `orderIndex` and its size guard as they are. The guard becomes a loose sanity check, but it is harmless.

The crashes come from callbacks that arrive after the fragment detaches. The polling callback casts `getContext()` to `MainActivity` and calls `isFinishing()`, so I will check for a null context first. The two close callbacks call `getActivity().runOnUiThread`, so they return early when `getActivity()` is null. The id lookup in `onCleanClick` relies on `position` being valid for `dataList` at tap time. That should hold if the adapter is bound to the same list, but it is probably worth a look.

A test should show that if the list is reordered or replaced between the tap and the response, the request carries the tapped order's id and only that order leaves the list. It should also confirm that a response arriving after detach does not throw.